The recovery dialog casts the result of getDocuments() to List<RecoveredDocument> in each of its four loops: select none, select all, save-and-close and discard-and-close. The casts add noise and probably unchecked-cast warnings. The loops should iterate the documents directly, without the casts, and behave exactly as before.

Four loops in RecoverDocumentsDialog cast getDocuments() to List<RecoveredDocument>: selectNone, selectAll, the save path and discardAndClose. selectNone and selectAll call setSelected(false) and setSelected(true) on each document. The save path sorts each file into documentsToSave or documentsToDelete by isSelected. discardAndClose puts every file into documentsToDelete. The casts do no work at runtime. They only satisfy the compiler, so they are clutter, and unchecked ones hide real type problems.

I'll drop the casts and write each loop as a plain for-each over getDocuments(). This only compiles if getDocuments() as seen from this class already returns List<RecoveredDocument>. The class extends a raw DocumentListDialog, so I still need to confirm where that typed signature comes from, probably an override or a typed declaration on the parent. The loop bodies stay as they are, so selection and the save/delete split keep working as before. A successful build is the main check. A test could still confirm that selectAll and selectNone set every document's flag, and that save separates selected from unselected files.